The view models such as DispatchOrderVM implement an item-click interface from a bare, unclear package (listener.ItemClickListener, or e1.ItemClickListener in one place) instead of the adapter library's own listener. They should implement the BaseRecyclerViewAdapterHelper item-click listener directly, so that adapter clicks reach them through a single recognised contract.

Right now DispatchOrderVM imports ItemClickListener from a top-level package named just listener, and declares it as a supertype next to TitleBarViewModel and WheelViewListener. The same pattern repeats across many view models: CollectionHistoryVM, CheckOrderVM, the delivery list VMs, the service list VMs, BleUnbindingVM, GroupInspectTwoVM, and ProjectOverviewVM, which pulls it from e1 instead. The origin of these packages is unclear. The adapters probably come from com.chad.library, so I want every VM to implement com.chad.library.adapter.base.listener.OnItemClickListener and to be passable straight to the adapter's setOnItemClickListener.

The fix in each file is two edits: swap the import and rename the supertype. I am not adding a wrapper or a typealias, because that would keep the unclear package alive. One thing still needs a look. The existing override in DispatchOrderVM has to match OnItemClickListener's onItemClick(adapter, view, position) signature. If the old interface's method differed, I have to adjust the override and any call sites. A build of every touched VM, plus a click test that confirms the handler fires with the right position, covers it.